The web page binding looks up its view ids through a helper class, ViewIds, imported from app.res. Other bindings import a class with the same name from resources or app.resources3 instead. These scattered id holders should all give way to the app's own generated R class, id.evdabex.aca.R. That way every binding resolves the same ids, and the ids match the inflated layout.

Right now WebPageBindingImpl fills sViewsWithIds with entries such as ViewIds.appBar for slot 1 through ViewIds.webView for slot 7, and ViewIds comes from app.res. mapBindings uses this table to put views into the bindings array, so every key has to equal the id the layout actually assigns. A separate holder class can drift from the real resource values. It also splits the project across app.res, resources and app.resources3. The clean fix is to import id.evdabex.aca.R and key the table by R.id.* throughout. I'd rather do that than point every binding at one surviving ViewIds class.

The slot numbers and the order of entries stay exactly as they are, and the comment about slot 0 being the root still holds. The same switch happens in the sibling bindings, including the layout id for an include in the home binding. That file ends up importing R twice, which is redundant and probably worth tidying. Every id named here still needs checking against R.id. A test should inflate the layout and assert that each field is non-null and of the expected type.